In BleService, the anonymous BleConnection callback onGattConnectionChange takes its connection state in a parameter named just `i`. Anyone reading or changing the connect and disconnect handling has to work out from the log text that `i` is the GATT connection state. Please give it a descriptive name so the callback reads clearly. The logging, the events and the timing must stay exactly as they are.

Today onGattConnectionChange(int i) maps `i` to a label for the debug log: 0 is STATE_DISCONNECTED, 1 is STATE_CONNECTING, 2 is STATE_CONNECTED, 3 is STATE_DISCONNECTING, and anything else is UNKNOWN. The value 2 stamps lastConnectTime and builds a RoomEvent(8) with connected set to true. The value 0 goes on to the reset path. Values 1 and 3 return early. The only thing wrong is the name `i`, which tells the reader nothing about a value that drives all of this logic. I'll rename it to newState, since that is what the parameter carries, and update the nested ternary and both comparisons (== 2 and != 0) to match.

I'm deliberately leaving the numeric literals and the nested ternary alone, even though named state constants or a switch would read better. Either one would touch the branching, and this is meant to be a pure rename with no change in behaviour. The parameter is local to the override, so no callers or other files need to change. No new test is needed. Any existing checks that state 2 posts a connected event, state 0 resets lastConnectTime, and states 1 and 3 post nothing should still pass untouched.